When a user logs in and the first-time setup is shown first, its end opens the main screen with no landing, so the login's intended destination is lost. Ending the setup from an offer also never opens the main screen. The setup's end should open the main screen on the landing the login asked for.

Right now showFteOrLanding in MainNavigation replaces the root with the setup's first screen whenever isShouldShowFte says so, and the landingModel it received is simply dropped. Later, finishFte exits, calls setFteFinished, and then calls showLanding(null), so the user always lands on the default main screen. close(), which an offer calls, only runs setFteFinished. It persists the flag and notifies the mediator, but it does no navigation at all. I'll keep the login's landing on the navigation object while the setup shows, in a pendingLanding field, and have finishFte pass it to showLanding. That is simpler than threading the landing through the setup's own screens.

I'll route close() through finishFte so that both endings go to the main screen the same way. The order stays the same: exit first, then persist and notify, then show. One edge case is a login with no landing. The field then stays null, and this matches today's behaviour. I should check whether the field also needs clearing after use, because a later login could otherwise probably reuse a stale value. Tests should check that finishing the setup opens the stored landing, and that close() now navigates as well as marking the setup finished.